AdvertView is cluttered with throwaway local variables that hold a value for one line and are then tested or passed straight on. This happens in the attribute parsing for the background, in the save-directory check in init(), and in visibility(). The code should read directly, without those temporaries, so that later maintenance is easier. Behaviour must not change at all.

Right now visibility() reuses a boolean iscorrect. It assigns a null check to it for each of oneView, twoView, linear, image, lgImage and relative, then branches on it before calling setVisibility(visible). After all of those it calls setVisibility on the view itself. init() does the same thing with isexists. It first stores file.exists(), then overwrites the same variable with file.isFile() inside the branch, which makes it hard to see which condition each if is testing. The attribute parsing stores typeArray.getResourceId(param, 0) in a local named values only to pass it to params.setBackground. None of these locals is read anywhere else, so inlining each expression into its if or its call gives the same evaluation order and the same results. Short-circuiting does not matter here, because the order of the null checks and calls stays as it is.

I am keeping this purely cosmetic. The init() logic calls mkdirs() when the path exists and is a file, which looks questionable. I am preserving it exactly and not folding the nested ifs together, so this cleanup carries no behaviour change. Nothing outside this class depends on these locals, so no other file needs to change. For testing, the existing behaviour is what should be pinned down: visibility() sets the given value on each non-null child and on the view itself, init() takes the same branches for a missing path, a file and a directory, and the background resource id still reaches params.